The custom alert dialog misbehaves with titles in two ways. Long titles are not shrunk to fit, because the available width is measured wrongly. Setting a title from a CharSequence that is not a String, such as styled text or a resource string, throws a ClassCastException. Both should just work.

The shrink loop lowers mTextScaleX, stopping at 0.6f, while paint.measureText(localizedMsg) times the scale is larger than avAreaSize. avAreaSize comes from titleText.getMeasuredWidth() minus padding. Right now titleText is measured with UNSPECIFIED width, so the view reports the width its text wants rather than any bound. The text then "fits" by definition and never gets scaled, even when it overflows on screen. Measuring with an AT_MOST spec set to the display's widthPixels caps the measured width at the screen. It is still a rough upper bound, since dialog margins are ignored, but it needs no layout pass. Waiting for layout or using a global layout listener would be heavier for this setup code.

In setTitle, the cast (String) title breaks for Spanned or other CharSequence types. Calling toString() with a null check fixes that and keeps a null title passing through as before. Styling is lost because titleText is stored as a String, which seems acceptable. A test should set a SpannableString title without a crash, and check that a title wider than the screen gets a scale below 1.